The generated bytecode-recorder startup classes are cluttered with casts that do nothing. A value already declared as Integer or Boolean gets cast to java.lang.Integer or java.lang.Boolean again, and a slot read is cast to its type only to be stored into an Object. The output should drop casts that add nothing, so it is easier to read and to compare.

Right now the generator casts many arguments and assignments to their target type. In the ResteasyStandaloneBuildStep boot class, responseBufferSize is a local Integer, yet it is still cast to java.lang.Integer before it is assigned to ResteasyVertxConfig.responseBufferSize. In the same way, isVirtual, a Boolean, is cast to java.lang.Boolean before it is passed to start. The router classes show the same issue. A slot is cast to SimpleFilter or BasicRoute only to be stored in an Object local, and values passed to ArrayList.add are cast to SimpleFilter. The cause is probably that the emitter never compares the static type of the expression with the target type.

I want a cast to be emitted only when the source's known type is not already assignable to the target. That means no cast when the target is Object, and none when the declared local type already matches. Casts that matter must stay. Reading from Object slots or context.getValue for a typed call, such as ShutdownContext or Handler, still needs a cast. The cast on the receiver of ArrayList.add also stays. Tests should pin down both sides: redundant casts disappear, needed casts survive, and the generated classes still compile and behave the same. The expected recorder output fixtures will need to be updated to match.